The activities, fragments and adapters are full of explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In ProjectBuildsActivity, onCreate casts three lookups by hand: the Toolbar, the ViewPager for project_view_pager and the TabLayout for project_tab_layout. Other classes do the same, including BuildDetailsActivity, BuildArtifactsActivity, the fragments and the RecyclerView view holders. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts become redundant, and lint flags each one. I'll drop them and rely on that inference. I won't add a wrapper helper, because the platform method already does the job.

One edge case is a lookup with no typed target. setSupportActionBar takes a Toolbar, so the call inside it infers Toolbar. The Toolbar import then goes unused in some activities and should be removed. The change does not alter what happens at runtime, so a wrong view type still fails with a ClassCastException. The existing UI tests should keep passing. I still need to check that the compileSdkVersion in the build is new enough for the generic signature.